The static attach methods, getActiveObject and bindUsingMoniker, on the control wrapper classes (e.g. ControlsScenePanTool) wrap the Dispatch result in an explicit (Object) cast that looks redundant. It adds noise and likely trips redundant-cast warnings. Clean it up consistently across the wrappers, with no change in behaviour.

Today getActiveObject passes the result of Dispatch.getActiveObject(clsid) to the constructor after casting it to Object, and bindUsingMoniker does the same with Dispatch.bindUsingMoniker(monikerPath). The same pattern repeats in many sibling wrappers (scene, globe, hook helper, toolbar and menu classes), so I plan to drop the cast in all of them at once rather than leave the style mixed. The return type of those Dispatch methods is probably already Object. If so, the cast does nothing.

The real risk is overload resolution. A cast can exist to force a choice between constructors. If these wrappers have a more specific constructor overload that the uncast argument could now match, removing the cast would quietly change which constructor runs. The SceneFlyTool comment says the instance is wrapped "through the Object constructor", so that has to stay true. I still need to check the Dispatch signatures and each wrapper's constructors before committing. Any test should confirm that both attach paths still compile and reach the Object-taking constructor.